Session timing needs the main activity's name as a plain string, and the backend reporters need a way to tell that the host has stopped the ad service. Without these, sessions cannot be matched to the right activity and reports keep going out after the host has asked them to stop.

AdConfig already holds mainActivityClass. Its only accessor is getMainActivityClass, which also records a start time before returning the field. The session tracker, which times the activity's sessions through ActivityTracker, wants a name to compare against, not a Class. I will add a small accessor that returns the class's canonical name and returns null when no main activity is set. That keeps the null check in one place instead of at every caller. getCanonicalName can itself return null for local or anonymous classes, so callers must treat null as "no match" either way.

For the stop, nothing in AdConfig records that the host stopped the ad service. I will add a boolean field that defaults to false, a setter, and a getter. The getter is named stopAdService, which reads oddly for a query, but the reporting side probably already calls it by that name. The field is a plain boolean, so it still needs a look whether it is written on one thread and read on another. Tests should pin down that the name accessor returns null when unset and returns the canonical name otherwise. They should also check that the flag starts false, becomes true when set, and can be reset to false.